In onActivityResult, the check for a cancelled return from request 5 compares resultCode against the bare number 0. A comment is needed to explain that 0 means RESULT_CANCELED. The condition should state its meaning directly so readers don't have to decode magic numbers. The behaviour must stay the same.

Right now onActivityResult resets orderType to -1. Then, when requestCode is 5, resultCode is 0 and data is null, it finds the ContainerTaskFragment by the tag mTextviewArray[1], gets the TaskFragment from its child fragment manager, and calls loadOrderList. The literal 0 only makes sense because of a comment saying it is RESULT_CANCELED. I'll compare against the RESULT_CANCELED constant, which the activity already inherits, and trim the comment to say only what the branch is for. The same cleanup is happening in other activities: setOrientation(0) becomes LinearLayout.HORIZONTAL, the toast duration 1 becomes Toast.LENGTH_LONG, and the "phone" service string becomes TELEPHONY_SERVICE. So I'm following that pattern and not introducing a local constant.

RESULT_CANCELED is 0, so nothing changes at runtime. The requestCode 5 literal stays as it is, since I don't know of a named constant for it. A test should check that a cancelled return from request 5 with null data still triggers loadOrderList. It should also check that a cancelled return that carries data does not.